On the asset screen, a merchant with no card on file taps cash out, is prompted to add a savings card, adds one, and comes back. Tapping cash out again still acts as if no card exists. The returning screen should see the new card and go on to the cash-out screen.

In MyAssetActivity, withdrawGet runs only once, at the end of the layout setup, while onResume re-runs only withDrawIndex. So the card data used by cash out is whatever came back when the screen was first built. When the user goes to AddCardActivity from the prompt and returns, the activity resumes without being rebuilt. The stale answer with no card stays in place, and cash out keeps prompting. I move withdrawGet.execute() out of the layout setup and into onResume next to withDrawIndex. onResume also runs on first entry, so the first fetch still happens and is simply not duplicated. Refreshing only when the add-card screen returns a result would also work, but it is narrower and would miss cards added by any other route.

The test pins down the full flow. With the withdraw endpoint first answering with null data, opening the assets screen, tapping cash out and then tapping 添加储蓄卡 lands on AddCardActivity. After the endpoint is switched to return card data, going back and tapping cash out must reach CashOutActivity.